RebateCommissionDialog no longer compiles. The screen-size helpers it uses for the dialog width are now extension functions on Context, and SharkApp.getCurrentActivity() can return null. The dialog should build again, keep its width, and still open the rebate record screen when no activity is on top.

The dialog sets its window width to the shorter screen side by calling getScreenWidth(context) and getScreenHeight(context) as plain functions. The other dialogs now import getScreenWidth and getScreenHeight from com.torromex.ext and call them as context.getScreenWidth() and context.getScreenHeight(). I follow the same style here so the width is still Math.min of the two sides. I keep the Math.min call as it is so that landscape behaviour stays the same. This file probably also needs those two imports, and I still need to check that.

In the toSee click handler, the local is declared as a non-null Context but is assigned SharkApp.getCurrentActivity(). That function now returns Activity?, so the code fails to compile. I could throw through hasKnownActivity, but a tap should not crash the app. Instead I fall back to SharkApp.instance. Starting an activity from an application context usually also needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check the dialog width on portrait and landscape screens, and check that the tap with no live activity does not throw.